After the edit screen is recreated, for example on rotation or after the process is restored, the background tool page stops responding correctly. The activity talks to a new fragment instance that is never displayed. The restored background page should keep working after recreation, since any lost background edits are user-visible.

Right now onCreate always calls BackgroundFragment.newInstance() and hands that object to ToolPagerAdapter. On recreation, the FragmentManager has already restored the pager's fragments under the tags that the FragmentPagerAdapter-style adapter generates. The adapter finds the restored fragment by tag and never calls getItem, so the fresh instance the activity keeps in backgroundFragment is never attached. Every later call through that field goes to a detached fragment with no view.

The fix is to look up the existing fragment by the adapter's tag format, "android:switcher:" + R.id.edit_pager + ":" + 1, before making a new one. This assumes the background page sits at position 1 and that the adapter uses the default item id, which I should confirm in ToolPagerAdapter. I check with instanceof so a missing or unexpected fragment falls back to a new instance, which also covers the first launch. The cleaner option, having the adapter report the instantiated fragment, would mean changing the adapter, so I keep the change in the activity. A test should rotate the screen and check that backgroundFragment is the added, visible fragment.